When the most recently added tag is deleted and a style is then picked from the style strip, the style should go to the tag that remains. That tag should keep its text and stay where it was. This path needs a guard so it does not regress.

The neighbouring test, anotherStyleRestylesTheLastTagAndAnOnlineStyleDownloadsAndApplies, shows that picking a style restyles the last tag. What it does not check is what "last" means once the newest tag is gone. If the editor keeps a stale reference to the deleted tag, the style could land nowhere. A similar failure is that the surviving tag gets rebuilt at a default position or loses its content. I need to check how the activity tracks the current tag after a delete. This test pins the expected outcome either way.

The scenario types "Sunset" at 60,50 and "Dusk" at 40,150. It taps the second tag at 40,16 and confirms the dialog's positiveButton, which probably deletes that tag. It then clicks the second child inside modern_tag_ScrollView. The test asserts that tags(activity).get(0) still reads "Sunset" and that its dot is exactly {60, 50}. The test should compare both the text and the dot coordinates, because a restyle that recreates the view could keep the text while moving the dot.